The fullscreen setup in MyCreationsActivity's onCreate passes the bare number 1024 as the window flag and mask. Readers have to know that 1024 means fullscreen. Behaviour should stay the same, but the call should state its intent through the named platform constant, as the other screens are being cleaned up to do.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView for the creations grid. That value is the platform's fullscreen window flag, so the screen hides the status bar. Nothing is broken. The problem is readability: a magic number gives no hint of what it does, and a wrong digit would go unnoticed. The same cleanup is happening across the project. ShareActivity gets the same swap, PermissionHelper's literal colours become Color.WHITE and Color.BLACK, and raw SDK numbers become Build.VERSION_CODES names.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant holds the same value, so the window state stays the same and the call keeps its place before setContentView. I'm not moving to newer immersive or insets APIs, because that would change behaviour. A test only needs to confirm that the activity's window still has the fullscreen flag set after onCreate.